When a shop's product list request finishes after the user has left the shop detail screen, the presenter still calls into its view and can crash the app. The callbacks should quietly do nothing once the view is gone, on both success and failure.

ShopDetailPresenter asks mIShopDetailModel.getProductList for a shop id and hands the result to mView.responseGetProductList from a Retrofit callback. On a non-null body it passes the results, and on failure it passes null. Both paths dereference mView without checking it. The callback arrives asynchronously, and the presenter probably detaches from the view in BasePresenter when the screen is destroyed, which would leave mView null. A late response then throws a NullPointerException. That needs a look in BasePresenter.

The simplest fix is an early return at the top of onResponse and onFailure when mView is null. Cancelling the Call on detach would also work, but that means holding on to Call objects in every model. The guard is local and matches what the sibling presenters are getting, so behaviour stays the same while the view is attached. A test should detach the presenter, then fire both a successful response and a failure, and check that no exception is thrown and the view receives no calls.